The emailed sales report workbook is unreliable. On the online-orders sheet, the Zomato and Complimentary sections are written over the Swiggy section instead of following it. On devices whose locale uses a comma as the decimal separator, building the report fails, so no mail is sent. When there are no online items, the online total and grand total rows land in the wrong place. The screen also leaves database connections and cursors open on several paths. The report should lay out each section in order, work under any locale, and release its resources.

The online-wise sheet builds three blocks in turn: Swiggy, Zomato and Complimentary. Only the Swiggy block positions itself correctly. The Zomato header row is hard-coded to row 3, its orders start at `index + 7`, and its total sits at `curbillwisezomato.getCount()+8`. The Complimentary block also writes its header to row 3, its orders to `index + 11`, and its total to its own count plus 12. The existing comments admit these positions ignore the earlier blocks. Because `createRow` replaces rows, any Swiggy order list longer than a few rows gets overwritten. I want each block anchored on the running sum of the earlier cursor counts: Zomato's title, header, orders and total offset by the Swiggy count, and Complimentary's offset by Swiggy plus Zomato. The gaps between blocks stay the same. I'll update the comments to say "one row below its header" and "one blank row below the last order" rather than quoting fixed rows. The last total row adds three counts, so I'll wrap the sum in parentheses before the `(short)` cast.

The locale failure comes from `Double.parseDouble(String.format("%.2f", x))`. `String.format` uses the default locale, so under a comma-decimal locale it yields "12,35", and `parseDouble` throws. That throw lands in the outer catch and aborts the send. Passing `Locale.US` to every one of these calls keeps the two-decimal rounding and always produces a parseable string. I considered switching to `Math.round` arithmetic. But the rounding idiom is repeated everywhere and documented in a comment, so adding the locale argument is the smallest consistent fix. That catch has a problem of its own. `e.getMessage()` can be null, and Android's `Log.d` probably throws when handed a null message. `getemailresult` would also become null, and `onPostExecute` only checks for the exact text "success". Wrapping both uses in `String.valueOf` makes a null message become the string "null", which still counts as a failure.

In the day-wise and month-wise item loops, the cursor is advanced only inside the branch that writes a group. When that branch is skipped, `curbillbetweendate` or `curbillbetweenmonthdate` stays on the same row, so later iterations probably reread it instead of moving on. I'll advance in an else branch as well. The per-group rate cursors `curbillbetweendaterate` and `curbillbetweenmonthdaterate` are opened on every iteration and never closed, so I'll close them at the end of each pass.

`onlineTotalRowNo` starts at 0 for both item sheets. If there are no online rows, the value is probably never reassigned, and the rows placed from it collide with the top of the sheet. Starting it at `lastRowNo + 3` puts it after the user-item section in the empty case. This needs checking against how the online loop updates it when there are rows, so the populated case is unchanged.

For resources, I'll close `mhDatabase` on the early return when day close is hidden. I'll close `adapter` on the early toast return and on the "Already day closed" path. `mainDbAdapter` gets closed in a finally block, so it is released even when the check throws. `curhandover` and `curbilldatewise` get closed right after their own sections, and the Swiggy, Zomato, Complimentary, day and month cursors get closed once the workbook is built. In the PIN dialog handler, `objdatabaseadapter.GenNowDate()` is called on an adapter that is probably not open at that point, so I'll open it just before the call and close it after.

Tests should cover several cases. On the online sheet, with non-zero counts in all three blocks, no row should be overwritten and each total should sit one blank row below its last order. Under a comma-decimal default locale, the report should build and the cells should hold correctly rounded values. With no online items, the grand total should land after the user items. A cursor row that fails the group condition should not cause the loop to repeat that row. And an exception with a null message should leave `getemailresult` as a non-success string.